The user profile screen shows stale or wrong data in several cases. Rotating the device or restoring the activity resets the selected tab to whatever the launch intent asked for. Removing a coupon elsewhere does not refresh the coupons list, and removing the last saved coupon leaves the old list showing. A failed load keeps the screen waiting silently with no message. Repeated user updates inflate the images count, and re-registering listeners can make one event trigger several reloads. The screen should keep the chosen tab, reflect coupon changes, and report load failures.

Today the tab index is read from the intent's "selectedTab" extra while the tab pager is being set up, so any recreation of the activity jumps back to the launch tab regardless of what the user picked. I want to decide m_selectedTab once in onCreate: from the intent on a fresh start, and from savedInstanceState under the same "selectedTab" key on recreation. The pager setup then only checks m_selectedTab against lFragments.size() and falls back to reviews as before. For this to work the value has to be written in onSaveInstanceState and kept current when the page changes. I still need to check that the save path and the page change listener do this.

The coupon parser returns early when the "coupons" array is missing or empty. Because the finally block always wrote into Data.myBookSession(), a missing array set the session to null coupons with whatever total_count had already given. An empty array, which is a valid answer meaning nothing is saved, was treated the same way. The fix has two parts. Only a null array means there is no answer, so an empty array runs through the normal path and gives a zero-length result. The session update then happens only when coupons is non-null, and mUserCoupons follows totalCount on that path. A null or failed parse leaves the previous session state in place. execUI(9, coupons, mUserCoupons) still runs either way so the UI can finish. The hasNextPage rule stays limit < totalCount.

A second load path catches exceptions and only prints them. The user gets no feedback and the screen probably stays in a loading state. I want it to show "Uh oh. Minor network issue." and to call execUI(2, false). The comment elsewhere says task 2 redraws the header, so I need to confirm that passing false is the right way to end the loading state there.

In the AppSession.USER property handler, each notification copied user.profile and added one to imagesCount when the avatar is not a Facebook graph URL. Several notifications for the same profile object therefore kept raising the count. Instead of tracking a separate flag, I compare against the previous m_profile reference and add one only when the profile object is new. That matches "once per fetched profile". It does assume that a refreshed profile is always a new instance, which seems likely but is worth checking.

updateBroadcastListeners builds a new IntentFilter and registers mReceiver each time it runs. With no unregister first, the same receiver can stack up registrations, and one broadcast then triggers duplicate reloads. Unregistering mReceiver at the top keeps it to one registration. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first call is fine. The receiver should also treat MYBOOK_COUPON_REMOVED like MYBOOK_COUPON_ADDED and reload coupons with execBG(8). I need to make sure the filter actually includes that action, and I should update the receiver's doc comment.

Tests should cover several cases. Recreating the activity after switching tabs keeps the chosen tab, and an out-of-range value falls back to the first tab. An empty coupons array stores zero coupons, while a missing array leaves the session unchanged. A total of 25 with limit 10 reports a next page, and a total of 25 with limit 30 does not. A coupon-removed broadcast triggers exactly one reload even after several listener refreshes. Repeated USER notifications with the same profile add to imagesCount at most once. A failing load shows the message dialog.